Several local variables in the onboarding step fragment have misleading or meaningless names. The dialog's layout attributes are held in a variable called `window`, even though the actual window object sits right next to it. The info button's link is called `element`. The pixel-converted gap and margin values are called `gap1` and `margin1`. Readers have to trace each one to learn what it holds, and the dp/px confusion invites unit bugs. Please give these variables names that say what they contain, with no change in behaviour.

In the dialog setup, `it.attributes` is copied into a local named `window`. The code sets its width to MATCH_PARENT and its height to WRAP_CONTENT, then writes it back through `it.attributes = window`. The lambda receiver `it` is the real Window, so a second "window" that is really a WindowManager.LayoutParams is confusing. The write-back line reads as if a window were assigned to a window's attributes. In `setUpInfo`, `element` holds `viewData?.infoButtonLink`, which is a link string, not an element. In the text-building block, `gap1` and `margin1` are the dp values `gap` and `margin` multiplied by display density and truncated to Int. The "1" suffix hides the fact that they are pixels, while the originals are in dp.

I'm going with names that carry meaning: `attributes` for the layout params, `link` for the info URL, and `gapPx` and `marginPx` for the converted values. I considered dropping the locals and writing through `it.attributes` directly. That would change how the code reads and possibly how often the property getter runs. Copying, mutating and reassigning is also the idiom the comment describes, so keeping the local and only renaming it is the least risky choice. A Px suffix fits the existing comment about converting dp to px. It also sits clearly next to `gap` and `margin`, which stay as they are.

The new names must not shadow anything that changes behaviour. `attributes` inside the `let` matches the property name on `it`, but I read and assign that property explicitly through `it.`, so there is no ambiguity. `link` only replaces `element` within `setUpInfo`. The `isNullOrBlank()` smart cast still lets `openUrl(link)` receive a non-null String in the else branch, because the value is a local `val`. In the text block, `marginPx` feeds `params.setMargins(0, 0, 0, ...)` and `gapPx` feeds `AngleBracketSpan`, in the same positions as before. Each renamed variable needs every use updated: the width, height and write-back lines for `attributes`; the condition and click listener for `link`; and the setMargins and setSpan calls for the pixel values. All of these are local, so nothing outside the functions needs to change.

Since behaviour stays the same, existing tests should pass untouched. If I want something to guard the rename, a UI or instrumentation check would confirm three things. The dialog still spans the full width with wrapped height. The info views become INVISIBLE when the link is blank or null, and clicking opens the URL otherwise. The bullet text still gets a bottom margin and span gap equal to the dp values times density.